The history-loading callback, along with the custom-service listener and the long-click listener, uses local names that say nothing about what they hold: message2, obtain, uIMessage and i2. They make the code hard to read, because the loop over fetched history messages and the loop over the UI rows built from them look almost alike. I want these locals renamed to say what they are, and I want behaviour to stay exactly as it is now: download queueing, the id filter, config and user-info assignment, insertion order, and the refresh counts.

Right now the callback walks the fetched list with a variable named message2. It queues each one for high-priority voice download before it checks the id. Then, for each message with a positive getMessageId, it builds a UI row named obtain, attaches the fragment's customServiceConfig when the content is a CSPullLeaveMessage, and copies user info when the content carries it. Later it loops again over the collected rows as uIMessage, marks each READ and inserts it at position 0. The names are the only problem. message2 suggests a second message next to the message variable set from list.get(0), but it is just the loop element. obtain names the factory call, not the result. uIMessage has odd casing.

I'm going with historyMessage for the fetched element, because it contrasts with the first-message variable and with the UI wrapper. I'm using uiMessage for every UIMessage local. The same name goes on both the inner local in the first loop and the loop variable in the second. That's fine because their scopes don't overlap, and it keeps the two loops reading alike. The matching spots elsewhere get the same treatment so the code stays consistent: the adapter-refresh loop in CustomServiceListener becomes i and uiMessage, and the long-click parameter becomes uiMessage. I'm not touching logic, and I'm deliberately leaving the raw List arrayList and its cast alone. Tightening those types would be a separate change with its own risk.

The edge cases to keep intact: messages with a non-positive id are still queued for download but never shown. A null or empty filter result still ends the refresh with a count of 0. The batch is still reversed by the inserts at position 0. Selection and the reported count still use the raw batch size. A test should load a mixed batch and confirm that all of it is queued for download, that only positive-id messages appear, in reversed order and marked READ, and that CSPullLeaveMessage rows get the config.